In the Restore Defaults content, the AppState local is named roundTracker and a comment says the Restore action stays tied to "the current RoundTracker". The type is AppState and the field is called model, so both mislead readers. They should say model, with no change in behaviour.

In RestoreDefaultsContent, the composable body reads this.model into a local called roundTracker. It asks composer.h whether that value changed. It then rebuilds RestoreDefaultsAction when the value changed or nothing is stored yet, with the "nothing stored" case being remembered equal to F.l_2.a. The comment calls the object "the current RoundTracker", but no such type appears in these lines. The field and its type are model and AppState. The mismatch makes the remember logic look as if it tracks something else.

I'm renaming the local to model, since it matches the field name, and updating the comment to say "the current model". I'll pass the same value to composer.h and to the RestoreDefaultsAction constructor, so the cache key and the captured object stay identical. A cast or a new wrapper would add nothing. Sibling classes get the same cleanup of stale names. No behavioural test is needed. If one exists, it should only check that the action is rebuilt when the model changes and reused otherwise.